If I pick an area from the range button on the search result list while the first page is still loading, the list can end up with results from outside that area. Once the page settles, only the chosen area's results should appear, in their usual order.

When a search opens, the list activity starts a background task for the first page of all results. Choosing an area from the range dialog starts another query. Nothing seems to tie an answer to the query that asked for it. So the earlier whole-city page, arriving late, is probably still shown, or the area's answer gets merged with it as if it were a following page. I need to confirm which of these happens in the result handling and in the paging state.

Cancelling the earlier task alone is fragile, because its HTTP call may already be under way. I would rather have each answer check that it still belongs to the current query, and drop it if not. A new area choice should also reset the paging and list contents. Loading more pages later must then use the area's query, not the stale one. The test holds every background task until after the area is chosen, then runs them in the order they were queued, so the stale page arrives first. It waits for the loading layout to go away and then asserts the exact list of names for that area.